The anamnesis question's navigation buttons don't work with how the question's actions now arrive. Those actions are plain function values, but the buttons entry point still expects a different callback type and renders through the old component. The Skip and Next buttons should take the actions as given and render with the current navigation-buttons composable.

Right now db_2.i takes onSkip and onNext as ur.a_2 and passes them, with nextEnabled, the two labels and the wrapped composer, to UiComponentsKt.anamnesisNavigationButtons. The question content that calls it (ContentLambda kind 25) hands over plain functions. So the parameter type is the wrong one, and the old component is not where these buttons should be drawn. Sibling bridges are being moved to plain kotlin.jvm.functions types as well, for example the dialog callbacks in ka_2.d. I'll change i to take Function0<?> for both callbacks and forward everything unchanged to NavigationButtonsKt.NavigationButtons. The argument order, c1.y_2.of(composer), changed and defaults all stay as they are. I won't cast or wrap the lambdas, because NavigationButtons takes them as they come.

There are a few things to check. Other callers of db_2.i may still pass ur.a_2, and they need a look. NavigationButtons must accept the same changed/defaults encoding, including any defaulted labels or a defaulted nextEnabled. A test should check that tapping Skip and Next runs the exact functions passed in. It should also check that a false nextEnabled disables Next and that the given skipText and nextText appear.